The callable statement code is full of bare numbers that carry protocol meaning: opcodes for running a stored procedure with or without capture, the fetch request codes, the states that track whether the server has seen the statement text, and the "no rows" return code. Readers have to rely on nearby comments to decode them, and the same values are repeated across the driver. Redundant casts add further noise. I want these spelled out by name so the protocol logic reads clearly and stays consistent, with exactly the same bytes on the wire and the same behaviour.

Right now the callable statement picks opcode 25 for capture and 24 for an ordinary procedure call. It tracks seenByServer as 1, 2 or 3. In zjFetch it sends 6 when the text has never been seen, 7 when the cursor was reopened, and 8 for a plain next-fetch. It treats return code -9259 as end of data and sets nFetched to 0 instead of throwing. The only thing that says what these numbers mean is a comment here and there, such as "25 = capture, 24 = procedure". The same family of values shows up in the base statement, the result set and the socket class. So the real problem is that the protocol vocabulary is scattered as literals with no single place that defines it.

I'm going to give every one of these values a name in ZJ_Def and use the names everywhere: ZS_EXEC_SPROC_CAPTURE, ZS_EXEC_SPROC, ZSV_SBS_NEVER, ZSV_SBS_REOPENED, ZSV_SBS_ONGOING, ZS_NWFT, ZS_REFT, ZS_NXFT and ZSV_NOROWS. I'm not going with an enum or a small state class for seenByServer. That field is an int compared against numbers all over the statement hierarchy, and the opcodes go straight into putZSVInt16. Plain int constants keep the types and the wire encoding unchanged. The switch in zjFetch also needs its case labels to be compile-time constants. So these must be static final ints set from constant expressions, not values computed at run time. Otherwise the switch won't compile.

The main thing to get right is that each name maps to the exact number it replaces. The mapping is 1, 2, 3 for the seen-by-server states, 6, 7, 8 for the fetch opcodes, 24 and 25 for the procedure opcodes, and -9259 for no rows. The ternary that picks between the never-seen and reopened fetch opcodes, and the check that sends the statement text only when it has never been seen, must still split on the same states. The fetch guard that throws "Fetch failed" when nothing has been seen and outHVCount is not positive must also stay intact. In getDate I'll write the month offset as Calendar.JANUARY plus the 1-based month minus one. Calendar.JANUARY is 0, so the result is the same and the intent is clearer.

I also want to drop the (ZJ_ResultSet) and (ResultSet) casts around executeCapture, executeQuery and result. Returning result without a cast is fine either way. Assigning the return of executeQuery() or executeCapture() to result without a cast compiles only if those methods return a type assignable to result's declared type. I still need to check those signatures and the field's type, and probably narrow the return type to ZJ_ResultSet if it isn't already. That pattern repeats in the base statement's execute.

The same cleanup has to reach the other classes so the vocabulary stays consistent. In the base statement that means the plain and capture execute opcodes, the initial seenByServer, the file-copy opcodes and the record markers, plus the (Object) casts on addElement. In the result set it means the buffer request codes and the fetch block factor. In the socket it means the disconnect opcode, the buffer size, the client-side error range and the individual error codes. Each of those needs the same check that the named value equals the old literal. Any constant ZJ_Def doesn't yet define has to be added there.

A test should pin the constant values themselves, so an accidental renumbering fails right away. It should also capture the bytes zjFetch writes for each seenByServer state and confirm they haven't changed: the opcode, and whether the statement text and host variables are included. It should confirm a -9259 reply still yields zero rows rather than an exception. Finally, getDate should map months 1 and 12 to January and December.